The OTP verification screen inflates its layout through an unclear helper, `b_2.b`, and types its binding as a generic `OtpFieldsBinding`. This does not match the standard data-binding API the rest of the app is moving to. The screen should inflate and bind through the standard library calls, with the binding class generated for its own layout, so it builds and behaves the same as the other screens.

Right now `onCreate` in `OtpVerification2023Activity` calls `b_2.b(R.layout.activity_otp_verification2023, layoutInflater, null)`. It casts the result to `OtpFieldsBinding` and then sets `binding.root` as the content view. The helper's name does not say what it does, and the binding type is not the class that data binding generates for `activity_otp_verification2023`. I want both to be the real API: `DataBindingUtil.inflate(layoutInflater, layout, null, false)`, with a binding type of `ActivityOtpVerification2023Binding`. The arguments then follow the standard signature. There is no parent, so attachToParent has to be false, which matches passing null today. `setContentView(binding.root)` can stay as it is.

Sibling screens such as the beneficiary details activity and the photo upload activity are being moved to `DataBindingUtil.inflate` in the same pass, so this screen follows the same pattern. Changing the declared type of `binding` means every field access elsewhere in this class has to resolve against the generated class. The view IDs in the layout probably already match, but the references still need a look. A check should confirm that the activity opens and that the OTP fields, the countdown timer and the click dispatch still reach their views through the new binding.